The analytics enum for a screen's secondary classification is called `ScreenType2`, and nothing in that name says what it means. Give it a descriptive name so that call sites sending screen views and trace events are easier to read. The analytics values sent must not change.

`MobilePersonalAreaActivity` builds its parental-PIN trace call from a screen name, `ScreenType.Player` and `ScreenType2.Player`. Many other places use the same enum: `PlayerActivity`, `PlayerFragment`, `CastPresenter`, `DetailComposeActivity`, `MyChiliGridFragment`, and the analytics models `ScreenViewParams`, `SignUpEvent`, `DownloadEvent` and `ViewPromotionParams`. The name `ScreenType2` only says it is "a second screen type". `ScreenSubType` states the real relationship to `ScreenType`. The rename has to be done everywhere at once, or the build breaks.

I'm renaming only the type and leaving the `screenType2` property and parameter names alone. Those names may feed serialization or named arguments, so changing them would widen the scope. Gson `@SerializedName` annotations appear in some of the models, and that mapping still needs a check. `ScreenType3` stays as it is for now. Because this is purely a compile-time rename, the build succeeding is the main test. A quick check that a serialized screen view still carries the same values would confirm that nothing in the analytics output moved.